Logging out of a premium account does not reliably lock the premium content again. After a patron logs in, the app restarts through the splash screen and the Pro category fills with premium locations, which is correct. When that user logs out from the user panel, the app should go back through the splash screen, reload the data as a free user, and leave the Pro category with no locations. The premium test needs to cover the whole round trip so this cannot regress unnoticed.

The premium login test currently stops once the splash screen has been built after login. At that point it checks that the Pro category of map 1 holds 2 locations. Nothing covers the reverse path. Logout should work the same way: the session ends, the app goes through the splash screen again, and the data is reloaded without the auth token. If logout skipped that reload, or if the reload kept the premium locations in the store, a free user would still see Pro content.

I'll extend the same test rather than add a new one, because the logout only means something when it starts from the premium state the test already builds. From the reloaded splash I take the next started activity and build a MapboxMapActivity from it, the same way the app would land there. Logout on the user panel is a long click on titleView followed by a confirmation dialog, which I confirm with confirmLatestDialog(). Next I assert that the map starts a SplashScreenActivity, build that splash, and check that the premium locations list is empty. The lookup into the store appears twice, so I'll put it in a small private premiumLocations() helper. The test name should also say that logout locks the content again.

This test should pin three things. Logout must route through the splash screen, not only clear state in place. The free reload must replace the Pro category's locations rather than merge with them. The single Pro category must still exist afterwards, just empty; that matches the other tests, which look it up with single { it.isPro }. The app code behind logout and the reload may need changes if the test fails, and I still need to check that.